The observer that drives the select-location screen in the owner app has to downcast the activity's `viewModel` to `SelectLocationViewModel` and its `binding` to `DualListBaseBinding` every time it reads houses, communities or spaces or touches the two lists. The existing comment admits that modes 0 to 2 only work when the view model really is that type. If the types ever drift apart, the failure is a runtime cast error instead of a compile error. I want this observer to work against properly typed fields on the activity, so these mistakes are caught at build time and the code is easier to read.

Right now `onChanged` switches on `mode`. Mode 0 reads `houses` from the view model and wires a `HouseListAdapter` into `secondList`. Mode 1 reads `communities` and wires a `CommunityAdapter` into `firstList`. Mode 2 reads `spaceList` and copies each space's code and name into `ComunityListModelBean` items. In every case it casts `activity.viewModel` to `SelectLocationViewModel` and `activity.binding` to `DualListBaseBinding`. Those casts exist because the activity's fields are probably declared with base types. So the observer knows the concrete types, but the compiler does not check them.

The cleaner fix is to declare the view model and binding on `SelectLocationActivity` with their concrete types. Then the observer can read `activity.viewModel.houses` and `activity.binding.secondList` directly. I could instead add typed getter methods on the activity, or keep a local cast helper. Either option still leaves the cast somewhere at runtime, and the field-typing approach removes it entirely. Once nothing is cast, the imports of `report.SelectLocationViewModel` and `app.databinding.DualListBaseBinding` are unused here and can go, along with the comment about modes 0 to 2 depending on the cast. The adapter rebuild-per-change behaviour and the listener assignment through `LiveDataObserver` stay exactly as they are.

Other files have to change too. The activity's field declarations need the concrete types. Anything that assigns those fields, probably in a base class or in `onCreate`, needs checking so that it assigns compatible objects. Other users of `viewModel` and `binding`, possibly including `LiveDataObserver`, may have matching casts worth dropping. A test should cover each mode: after the view model emits, the houses land in `secondList` and the communities land in `firstList`, each with a click listener set. It should also check that the space mapping keeps the order of `spaceList`.